The doc comments on the "unbuilt cases" holder files still cite internal bookkeeping labels such as "lead decisions 35/36", "decision 16" and "wave 13". A reader outside that process cannot follow these labels. The comments should explain what is kept out and why without relying on them.

The header comment of ReaderStateCoroutineUnbuiltCases opens "Unbuilt cases (lead decisions 35/36)". It then describes what it holds: the ids of the merged suspend lambda ReaderStateCoroutine that no file builds, moved word for word with their create branches. In the switch on switchId, a note says ids 0, 4, 9 and 21 went to ReaderStateCoroutineLibraryCases.kt "(decision 16)". These parenthetical labels point at a planning log a reader has no access to. The sibling holders carry the same kind of tags: decisions 35/36, 36/41, 36, and "p12, wave 13". So I'll strip them everywhere in one pass rather than only here.

I'll simply drop each reference and keep the rest of every sentence intact. The id lists, kinds, and reasons for exclusion stay as they are, since they are what a maintainer actually needs. Where a sentence leans on the label, I reword it without the label. One example is "Wave 13 moved 9 and 11-19 here too", which becomes a plain statement that those were moved. Everything I touch is in comments, so code and behaviour stay the same. No test applies beyond confirming that everything still compiles. Afterwards I'll grep for "decision" and "wave" to catch any stragglers.